Switching to manual always makes the autopilot hold, even when nothing automatic is running. That can fight the pilot's sticks during a take-off and force a needless hold after a cancelled route. Manual should hand the aircraft to the pilot and only stop the autopilot's own landing, return-home or an uncontrollable hover.

Today switchToManual cancels the mission when the executor's state calls for it, then calls autopilot.hold() unconditionally. The unconditional hold is the problem. After a cancelled route the aircraft already hovers, so the hold adds nothing. During take-off a hold can override what the pilot is doing with the sticks. A hold is only needed when the autopilot is flying something the pilot can't simply take over: Landing, ReturningToHome, or a Hovering state whose controllable flag is false.

So I read autopilotState.value once and call hold() only for those cases. I keep the existing cancel branch unchanged. I rewrite the KDoc so it no longer promises that manual always holds in place. One edge case: the state is read after cancel() returns, so cancelling probably shifts it to a controllable hover first. Tests should check that hold is called for Landing, ReturningToHome and an uncontrollable hover, and not called for take-off or a controllable hover.